In CurrentTimeView.onDraw, the value holding the start of the current minute is called tmp. That name hides what it means, and the code checks it against last to decide whether to reformat the time text. I want it renamed so its purpose is clear, with the comment updated to match. Behaviour must not change.

Right now onDraw takes System.currentTimeMillis(), computes offset as now modulo INVALIDATE_EVERY_MS, and subtracts that to get tmp, the timestamp rounded down to the start of the minute. tmp is used in three places. It is compared with last so the text is only rebuilt when the minute changes. It is passed to DateUtils.formatDateTime. It is stored back into last. The comment's example already explains it as the 120_000 that 125_000 rounds to, so the name, not the logic, is the problem. I'll call it minuteStart. That describes the value, not how it is computed.

This is a pure local rename, so nothing outside onDraw is touched. last stays as it is. offset and the comment about the 55_000 ms delay are unaffected. I'll reflow the comment so it names minuteStart instead of tmp. No new test is really needed. The text should still update only on minute change, and existing behaviour checks probably already cover that.